The helper package is named `Utils` with a capital letter. That breaks Java's lowercase package convention and makes imports look like class references. The recovery helpers are called `prepare()` and `release()`, which don't say what they actually do to the recovery directory and script. The package should be lowercase `utils`, and the file manager's calls should have names that describe their effect, so the code is easier to follow and to test.

The file manager imports `FileModAlert` and `RecoveryUtils` from `com.evnonor.soft.twrpmanager.Utils`. It calls `RecoveryUtils.prepare()` and then `RecoveryUtils.release()` in `onCreate`. It calls `release()` again before every `finish()` in the back-navigation branches. Judging by what they do, `prepare` creates the recovery directory and `release` removes the recovery script. I'm renaming them to `createRecoveryDir` and `removeRecoveryScript`, and lowercasing the package to `utils`. The package statements in the helper classes need updating too. So does every importer I touch, such as the screens that use `AdHelper` and `DeveloperEntry`. I still need to search the project for any other `Utils.` references and for callers of the old method names, since both renames break compilation anywhere they're missed.

Each back-navigation branch that finishes the activity still has to clean up the script, so all three `finish()` paths must call the renamed method. Behaviour should be unchanged otherwise. While I'm here, I'll move the long-press handling into its own listener that picks the path and opens the mod alert. A Robolectric test should open the manager and step into a folder. It should check that only zips are listed, then rename one zip and delete another through the alert's slider. It should check that the action doesn't go through at 89 and does at 90.